Spirit Crusher's Z charge can currently be started and kept going no matter how hungry the player is. It should only start when the food level is above 6, and an active charge should end as soon as food drops to 6 or below, so the skill respects hunger.

Right now pressing Z while looking at the right spot starts the Spirit Crusher charge without checking the food level. The existing tests only cover starting the charge and resetting it on a character change. The wanted behaviour is a food gate on activation: at food 6 the key press should do nothing at all. No packet should go to the client and the skillZ cooldown timestamp should stay where it was, so a refused attempt does not burn the cooldown. The same threshold also has to be checked every tick while the charge is active, because food can fall mid-charge. When that happens the charge should stop and send SpiritCrusherChargeStatePacket with active=false and speed 0.0, the same stop path the other resets probably use.

I am putting the check before the cooldown is stamped, not after, so a rejected press costs nothing. The boundary is strict: 6 is refused and 7 is allowed. The new test pins down both sides of that boundary, the unchanged cooldown after a refusal, the charge being active=true after a few ticks at food 7, and the stop packet on the very next tick after food drops to 6.